When the vault's image viewer, video player or hidden-contacts screen is open and the user switches to another app, takes a call, or turns the screen off, the vault stays open behind them. Anyone who picks up the phone afterwards lands straight inside the hidden content. Other vault screens already close the vault in these cases, and screen-off sends the user back to the calculator disguise. These three screens should do the same. Picking a contact from the address book must not count as leaving, because the address book legitimately comes to the front during that step.

Right now ViewImageActivity, VideoViewNEWActivity and ContactsActivity do nothing special when they stop. Only screens like ViewNoteActivity schedule a check after stopping. That check asks AppLockUtils whether a call is active or whether another package is in the foreground, and if so it finishes the vault. If AppLockUtils.isScreenOn reports the screen is off, it also starts CalculatorActivity. I'll copy that same pattern into each of the three screens rather than build a new shared mechanism. It matches the existing convention, and the screens do not all need to finish the same set of parents. The viewers finish MainActivity.instance and themselves. Contacts sits under ImportActivity, so it also finishes ImportActivity.instance. Each screen grabs PowerManager and TelephonyManager in onCreate and schedules an ExitCheckTask one second after onStop.

The tricky case is the contact picker. Tapping btnAddContact starts an ACTION_PICK intent, which puts another app in front, so the foreground check would wrongly close everything. The comment cites ListApplicationActivity's skip flag for this, so I'll use the same idea. A skipLockCheck flag is set on click and cleared in onStart, and the "other app / call" branch honours it. The screen-off branch deliberately ignores the flag: turning the screen off mid-pick should still lock. The task body is wrapped in a catch-all, like the others, so a missing static instance doesn't crash the timer thread.

The test should open an image, a video and the contacts screen from a real vault. It then makes a foreign process foreground and clicks add-contact, checking that a pick intent went out. After stopping everything, it asserts the viewers finish but contacts does not. Then, with the screen set non-interactive, stopping contacts again must finish contacts, the importer and the vault, and start CalculatorActivity.